When a contract download comes back unsuccessful, or comes back successful but without data, the sign-document screen gives no failure signal. Only a thrown exception marks the download as failed. Any failed download should be reported the same way, so users are not left waiting on a document that will never appear.

In SignDocumentViewModel, the launch block calls downloadContract and sets documentBytes only when the entity is successful and its data is non-null. downloadFailed becomes true only in the catch block. The existing comment admits this: an entity with isSuccessful false, or with null data, leaves downloadFailed false and documentBytes unchanged. The null-data path only logs "Save document to path failed", so the UI probably has nothing to react to and stays stuck.

The fix is to set downloadFailed to true in both non-exception failure paths: the null-data branch next to the log call, and a new else branch for an unsuccessful entity. I am not reshaping this into a thrown exception, because setting the flag directly is simpler and leaves documentBytes untouched, as the catch path does. The comment needs updating to match. Tests should cover three cases and check that downloadFailed is true and documentBytes stays unchanged in each: an unsuccessful entity, a successful entity with null data, and a thrown exception. A fourth test should check that a successful entity with data sets documentBytes and leaves downloadFailed false.